The attendance view models and their models have names that say nothing about what they hold. ItemViewModel publishes a list of BinderStub for per-member totals. PageViewModel publishes AppMenu records, and a record's student name is read through getNote() while the account is read through getRecordType(). These misleading names make the teacher screens and adapters hard to read and easy to misuse. The classes and accessors should be named after what they actually represent, with behaviour kept the same.

Right now ItemViewModel exposes getCourseList() and setCourseList(json). Despite the name, the list holds per-member totals built as BinderStub(name, account, absent, leave, failed, success). PageViewModel exposes getRecords(), postResult(json) and setFilter(json, type) over AppMenu. RecordAdapter shows a row by reading getNote() for the name, getRecordType() for the account and getStatus() for the state. The code works, but those names point the wrong way. Anyone using RecordAdapter could reasonably think recordType holds a type.

I'm renaming things so the names carry the meaning. TotalViewModel gets getTotals() and loadTotals(). RecordViewModel gets getRecords(), loadRecords() and loadRecordsOfType(). The models become MemberTotal and AttendRecord. AttendRecord names its fields studentName, studentAccount and result, and keeps the note, code, recordType and remark slots separately. I'm doing a real rename and not adding aliases, because leaving the old names around keeps the confusion alive.

Every caller has to follow. That means RecordAdapter, which should now send getStudentAccount() in the modify request, plus TeacherScreensTest, AdaptersTest, and probably the fragments that observe these view models. The view-model test should pin down three things. loadTotals publishes one total whose absent count is 7. loadRecords publishes one record whose getStudentName() is "x". loadRecordsOfType with a non-matching type (2 against an entry carrying 3) leaves the list empty.